The config service helper hides failures. When an attribute lookup fails, it records the error and returns null, so callers cannot tell a missing attribute from a broken lookup. Looking up the Java Virtual Machine of a server that has no Java process definition fails with a null dereference. Failed lookups should surface as a WBIConfigException. A server without a process definition should just report that it has no JVM.

Today the two attribute getters call getConfigService().getAttribute inside a try block. On any exception they hand it to FFDCFilter.processException and then fall through to return null. A genuine null attribute value and a failed lookup therefore look the same to the caller, and the existing comment admits this. I keep the FFDC call so the failure is still recorded. After it I throw a WBIConfigException wrapping the cause and drop the trailing return null. A legitimately missing attribute still returns null through the explicit check. The callers probably already declare WBIConfigException, but each call site that relied on null-on-error needs a look, since they now get an exception instead.

In the JVM lookup, getServerJavaProcessDefinition can return null, and the code then calls getJvmEntries on it and fails. The comment claims the definition must exist. I don't think an exception fits here, because a server without a process definition simply has no JVM. I'll return null early. This matches how the method already leaves javaVirtualMachine null when nothing is found. Tests should check three things: a failing config service call produces WBIConfigException rather than null, a null attribute still gives null, and a server without a JavaProcessDef yields null.